The K-song page's exposure and dwell-time trace reports fill svar2 through a helper named `c` on `BottomTabManager`. Its name says nothing about what it returns, so readers can't tell what the field holds. These reports should use the clearly named helper that describes the switch mode instead.

In `KtvXMainFragment` there are two tracing paths. One is the exposure report with id 19318, "访问各个页面". The other is the dwell-time click report with id 19317, which sets ivar1 to `time - pageEnterTime`. Both build a `FunctionTraceTask` and set svar2 from `BottomTabManager.c("chang")`. What `c` does is unclear from its name. The surrounding code suggests it turns the tab key "chang" into a label for how the user switched tabs. I still need to check that in `BottomTabManager`.

Since only this file changes, I expect `describeSwitchMode` to already exist on `BottomTabManager` with the same `String` parameter. I will confirm that, and confirm it returns the same value `c` does, so the reported svar2 stays the same. Both call sites must change together so the two reports stay consistent. A check should confirm that both events still carry an identical svar2 for "chang", and that the try/catch and `DebugLog.logThrowable` handling stay as they are.